The lambda parameters in `ImageRequest.loadInto` have unclear underscore-prefixed names, `_builder` and `_builder2`, which make the placeholder-then-error chain hard to follow. The wanted outcome is descriptive names, with no change to how images, placeholders or errors load.

`loadInto` starts a Glide request for `model`. It applies `placeholder` first: an Int becomes a placeholder resource, and a String or Uri becomes a thumbnail load. It then applies `error` by the same rules, Int or String/Uri, and anything else passes through unchanged. The two `let` lambdas name their values `_builder` and `_builder2`. The leading underscore usually hints at an unused value, yet both are used. The "2" says nothing about what stage the chain is at. I'll rename them `request` and `withPlaceholder`, so the second name says the placeholder step has already run.

This is a pure rename. The null checks, the `when` branches and the casts stay exactly as they are, so behaviour does not change. Lambda parameters are local, so nothing else needs editing. Existing tests that cover Int, String/Uri and other placeholder and error types should pass as they are. No new test is needed beyond making sure it still compiles.